The Box token refresh task no longer fits the rest of the cloud code. It still calls helpers on `BoxCloud` and an HTTP client factory, while other tasks now use `BoxProvider` and `HttpClientHolder`. It also fills `client_id` from a field called `activity`, whose meaning is unclear, instead of the app key. A refresh should send the app key and app secret, as the authorization-code exchange does. Its failure code should reach the owner through the same error field the other tasks use, so refresh failures are reported the same way.

Right now `doInBackground` builds the form body with `BoxCloud.buildQuery`. It passes `owner.box.activity` as `client_id` and `owner.box.clientSecret` as `client_secret`. It gets its client from `HttpClientFactory` and checks the error body through `BoxCloud.readResponseBody` for "invalid_grant". `onPostExecute` copies `owner.result` into `owner.errorCode`. Sibling tasks are already moving to `BoxProvider`, `HttpClientHolder` and a renamed `error` field. `TokenExchangeTask` is switching to `session.service.appKey` and `appSecret`. Using `activity` as a client id looks wrong, so this task has to follow the same names, or it drifts and probably stops compiling.

I'll call the same form-body helper that `TokenExchangeTask` uses, `BoxProvider.buildFormBody`, and not leave a second path through `buildQuery`. I'll read the credentials from `owner.box.appKey` and `owner.box.appSecret`, take the client from `HttpClientHolder`, and write the result to `owner.error`. Renaming the fields where they are declared, and checking that `owner` exposes `error`, is part of the same sweep.

The `JSONException` catch can go. Nothing left in the try block seems to throw it, probably not even `BoxProvider.readResponseBody`. I still need to confirm that method's signature, because Java rejects a catch for a checked exception the body can't throw. The mapping of other failures stays as it is: IOException gives `kErrCode_NetIO`, HTTP errors give `kErrCode_Http`, and "invalid_grant" gives `kErrCode_Invalid_Access_Token`.

A test should check that the posted body carries the app key and app secret as `client_id` and `client_secret`, and that an "invalid_grant" response ends in `kErrCode_Invalid_Access_Token` on `owner.error`.